The Urban Airship push setup at application start is written as a chain of unclear single-letter calls, so nobody can tell what it enables or check it. It should use the library's readable, named API, with the same push behaviour at start-up.

Right now onCreate calls com.urbanairship.i.a(this), gets an options object through c.b().h(), calls b(true) and c(true) on it, then c.e(), and hands IntentReceiver.class to c.b().a(...). My reading is that this takes off, turns on sound and vibration, enables push and registers the receiver. I can't be sure of that from these names, which is the whole problem. I'll rewrite it as UAirship.takeOff, PushManager.shared().getPreferences(), setSoundEnabled, setVibrateEnabled, PushManager.enablePush and setIntentReceiver. I'll keep the same order and the same try/catch, so a failure is still logged and start-up goes on.

The home activity needs the same treatment. Its APID log, its Flurry session calls and its Facebook authorize callback use the same kind of names. The library jars the build links against probably also need a look, so that these named entry points resolve. To test it, check that the app starts and registers for push, that notifications play sound and vibrate, and that IntentReceiver receives push intents.